Tests that move from one screen to the next only half-imitate Android. When an activity starts another with options, such as a shared-element scene transition from the matches list into the match detail, those options are dropped, so the detail screen never runs its enter transition against the starter's exit transition. The starter is also stopped before the new screen exists, while Android stops it only once the new one is showing. Flows that depend on these transitions are therefore not really tested. The test device should hand the starter's options to the new activity and keep Android's pause, launch, stop order.

Today `launch` builds the activity controller from the class and intent and calls `setup()` straight away. There is no way to hand it the options bundle a starter passed. `follow` takes the next started intent from the shadow of the given activity. It finds that activity's controller and, unless it is finishing, calls `pause().stop()` on it right there. Only then does it launch the new activity and settle. Two things are wrong with that. The scene transition the starter asked for is lost, so the new window never gets shared-element enter state. And the starter is stopped before the new activity has been created, while on Android it stays paused until the new one is showing and its exit transition has run.

To carry the options, I read the starter's last started activity together with its options from `getNextStartedActivityForResult`, next to the plain intent. I pass `started.options` into a new `launch(type, intent, options)` overload, and the old two-argument form delegates to it with null. Android hands the scene transition to the new activity before it is created, so I build the controller without setting it up. When options exist, I turn them into `ActivityOptions.fromBundle(...).getSceneTransitionInfo()` and set that on the activity's `mSceneTransitionInfo` field through `ReflectionHelpers`. Then I call `setup()`. The field has no public setter, so reflection is the probable route, and the field name needs checking against the SDK levels the tests run on. Null options must leave launching exactly as it is.

For the lifecycle, `follow` only pauses the starter and remembers its controller as `below`. After the new activity is launched and settled, it calls `stop()` on it. A finishing starter is still neither paused nor stopped. I stop `below` only while `activities` still contains it, because settling may have removed it in the meantime. That guard probably matters for flows that finish the starter during settle. I assume `started` is non-null whenever `next` is, so the two shadow queues need to stay in step; that is worth confirming.

A test should open a match's detail from the matches list and check that the detail screen shows correctly once the starter is stopped, and it should also cover opening the detail straight from a notification intent. The likes flow in the detail presenter now reloads scores after a like succeeds, and the same test class can check that the counts in the list match what the server answered.